When a chosen music folder is removed from the folder picker under Settings → More, the folder list updates, but the removed folder's songs stay in the Songs tab until the library is refreshed some other way. Removing a folder should drop its tracks from the lists right away, so what the user sees matches the folder choice.

Right now `update` in zl3 runs on the IO dispatcher. If a `removed` folder is passed, it takes it out through TrackRefresher in state 1. It then reads the saved folders and, on the main thread via `PlayerViewModel.runOnMain`, clears `folders` and refills it. Nothing after that tells the view model to rebuild its track lists, so the Songs tab keeps the old tracks. The fix is to call `viewModel.reload(context)` inside that same main-thread block, after the folder list is refilled. I only call it when `removed` is non-null, so plain display updates don't trigger a full reload. Reloading on main keeps the order right: the removal on IO has already finished by the time the reload starts.

Reload probably rebuilds from the stored folder preferences. An emptied list should then read as "no filter" rather than an empty JSON array, and the prefs writer for filter folders handles that by removing the key when the list is empty. The existing test that checked `FilterFolders.load` is empty should check instead that the `ignore_folders` key is absent. A new test should pick a folder, open Settings → More → Select a folder, tap Remove, go back, and wait until "Evening Tone" is gone from the Songs tab.